Several activities in the UI package each build the same "Please wait while loading..." progress dialog by hand, each carry an identical close(View) handler that only calls finish(), and each repeat the same guarded show/hide and dismiss-and-null boilerplate. In UserCenterActivity this copying also buries small bits of logic, like choosing the bind/unbind Sina Weibo label and reading the version name, in verbose code. Copies drift apart. One screen already skips the touch-outside setting. The screens should share a single loading-dialog setup and close behaviour, and work exactly as they do today.

Today UserCenterActivity builds its ProgressDialog in onCreate with four setter calls. refreshViews hides the dialog only if it is non-null and showing, and onDestroy dismisses it and sets the field to null. A public close(View) just calls finish(). The same code is copied in BindSinaWeibo, FeedBackAcivity, PublicRoadConditionActivity and UserMessageActivity. PublicRoadConditionActivity's copy leaves out setCanceledOnTouchOutside(false), which shows the drift. The two voice-playing activities also share a long MediaPlayer block.

I am moving this shared code into BaseActivity. I want one static helper that builds the loading dialog for a given activity and one that hides a dialog. close(View) also goes there, so layout onClick attributes that call close still resolve through inheritance. I still need to check that every layout using close sits on an activity that extends BaseActivity. A separate utility class would also work. But every one of these screens already extends BaseActivity, so static helpers there can be called without a qualifier and keep each call site to one line. With the helpers in place, the version lookup collapses into one chained call, and the bind-label choice becomes a single conditional expression. The PackageInfo import then goes unused.

One edge case is the ordering of onDestroy and handler messages. onDestroy will only call dismiss() and will no longer null the field. A message handled after destroy therefore reaches a dismissed dialog, not a null one. The old comment about onDestroy nulling the dialog becomes stale, so I am shortening it. The hide helper has to keep the "only if showing" check so that case does nothing. I still need to confirm that in the helper's body. onCreate always assigns the field before anything else can touch it, so onDestroy no longer checks for null.

A test should check several things. The dialog from the shared builder should have the same message and be indeterminate and not cancelable, including on touch outside. The same should hold on PublicRoadConditionActivity, which did not set the touch-outside flag before. Tapping the close control should still finish each activity. The Weibo label should read "unbind" only when the bindSina preference equals "yes", ignoring case.